The main widget list adapter does not work with RecyclerView. Its item count, bind and create callbacks carry short, unclear names and signatures that match nothing RecyclerView calls, so the class fails to compile and the widget grid cannot show. It should use the standard adapter callbacks and the data-access lookup under its current name. Preview images and premium badges should then display as intended.

Today the adapter marks d(), l(RecyclerView.ViewHolder, int) and m(RecyclerView, int) with @Override. None of these match androidx RecyclerView.Adapter<HolderPreview>. They fail to compile, and even if they compiled, RecyclerView would never call them. The fix is to rename them to getItemCount, onBindViewHolder(HolderPreview, int) and onCreateViewHolder(ViewGroup, int), returning HolderPreview so they fit the generic type, and to import ViewGroup. The create body only needs getContext(), which ViewGroup provides, so the RelativeLayout holder and the per-holder click listener stay as they are. The bind body still casts to HolderPreview. That cast is now redundant but harmless, so I leave it. I could keep the short names and add thin overrides that delegate to them, but that doubles the surface for no gain. The same rename runs through the other adapters in the project.

The premium badge lookup calls premiumDao.getPremium. That DAO method is probably being renamed to findByStyleAndType, which I still need to confirm in the DAO. The null check that picks between the two badge resources stays the same. A test should pin down that getItemCount equals the widget list size and that binding sets the preview image. It should also check that binding picks one badge resource when the lookup returns a row and the other when it returns null.